When a media directory is given through the media.dir system property, the app runner reads that property twice and repeats the null check to do its two jobs. This should become one read and one null check, with the same behaviour, so the setup is easier to follow and keep consistent.

Right now the runner calls System.getProperty(MediaStoreProvider.DIR_PROPERTY) twice. Each call has its own null-guarded let. The first walks the directory and calls describe on every regular file. The second points ShadowEnvironment's external storage directory at that path. Both jobs hang off the same property, and splitting them means the key and the null handling are written twice. If someone edits one of them later, the two could drift apart. I will read the property once and do both jobs inside a single let with a named dir parameter. The order stays the same: describe the files first, then set the external storage directory. I am keeping let and not adding a local val, because the surrounding setup already uses this scoped style.

When the property is unset, both jobs are still skipped together, just as before. An empty or missing directory behaves as it did: walking it probably yields no files, and the storage path is still set. Nothing else needs to change, since the content provider setup, the stop call on the earlier server and the launcher intent are left alone. A useful test runs the runner with media.dir pointing at a small folder. It checks that each file in the folder is described and that Environment reports that folder as external storage. A second run without the property should check that neither job happens.